Leaving the candidate menu for the role switch screen does not end the candidate's session on the server, whichever menu task runs first. The session should be logged out on the server whenever the menu hands over to the role switch screen. Otherwise the server keeps treating the old candidate session as active after the user has moved on.

In `CandidateMenuFragment`, slot 0 of `ServiceProvider` is held in a private lazy called `gson`. It is built by passing the provider object straight to `lazy`, so its type is whatever the provider returns. The slot 1 `session` property, by contrast, is public and cast to `SessionStore`. The menu tasks (`MenuSyncTask`, and `MenuRefreshTask`, which extends it) need to call `postLogout()` on the fragment's auth use case. A private, untyped property cannot serve them. I am replacing it with a public `authUseCase: AuthUseCase`, shaped like `session`: a synchronized lazy that invokes the provider and casts the result. This keeps first-access resolution under a lock, which matters because the first touch can now come from the task's coroutine rather than from `onCreateView`.

While here, I am casting the `ComposableLambda` handed to `setContent` to `@Composable () -> Unit` so it matches the expected parameter type. Two things still need a look. First, whether provider slot 0 really yields an `AuthUseCase`; if not, the cast throws on first access. Second, whether the fragment has the `bindHostNavigation` that the launcher now calls. A test should check that each launcher variant launches a task that calls `postLogout` exactly once before the host navigation is bound.